When a training session in the BBC schedule has no date in its branch data, the user should still be able to tap through from the home grid to the schedule and open the session's detail. The detail should show the right title with the payment section hidden. This needs a regression test so a missing date doesn't break browsing.

The test suite covers event and training flows against a fake backend whose JSON lives in backend.db. Every training fixture probably carries a date on each training_branch entry. Nothing checks what happens when that field is absent. The screens that read it, the schedule list and the detail view, may assume it is present, so a training saved without a date could crash or render blank. I still need to look at how the schedule fragment and the detail screen parse the date before I can say whether they tolerate a null.

Rather than add a new fixture file, I'll mutate the existing one in place. I remove "date" from /trainings/1/training_branch/0 as an ObjectNode, then reuse the normal path: bbcHome, tap the first row of rv_grid_view, land on bbcScheduleFragment, open detail 802 with status 200. The test pins two things: event_title reads "Kelas Kue Kering", and clPayment is GONE. Together these show the detail still renders correctly rather than only not crashing.